Many screen tests copy the same JSON literal for the demo user (userId 100001, mobile 13800000001) into OnLineApplication.setUser, and change only the identity and auto-sign fields. If the demo user's basic fields change, every copy has to be edited. Tests should state only the fields they care about, and the demo user's identity should be defined once.

Right now GuaranteeAutoSaveTest's setup calls ScreenTestUtil.loginDemoUser(). It then parses a full LoginResponse from a hand-written JSON string with fastjson and passes it to OnLineApplication.setUser. That string carries userId, mobileNo, identity 2 and isValidateFadadaAutoSign true. The same pattern shows up in InvestmentAutoSaveTest, CreditLimitJobsTest, ESignJobsTest, OperationVerifyJobsTest, MyBorrowListJobTest and others. Each copy differs only in identity and the auto-sign flag, and some splice in a variable such as autoSign or identity. The userId and mobileNo are duplicated everywhere, and they probably have to match what loginDemoUser signs in as.

I'll add a helper to ScreenTestUtil, keepDemoUser. It takes the extra JSON fields as a fragment and builds the full user with the shared id and mobile. The fragment form keeps the variable cases simple, so I don't need typed parameters for each field. In this file that lets me drop the JSON and LoginResponse imports. OnLineApplication stays imported because other code in the file probably still uses it. A test should pin down that the kept user has the same userId and mobileNo as before, and that the given flags take effect.